The holidays screen still reaches the database and events helper through the old accessor functions, `getEventsDao()`, `getEventsHelper()` and `getHolidayDao()`. The shared context extensions now expose these as properties, the way other activities and dialogs already use them. As a result this activity is out of step with the rest of the app and probably no longer compiles. It should use the current extension API. Holiday selection, holiday event import and contact birthday/anniversary import must behave exactly as they do today, with no change in what gets stored or counted.

Today this activity gets everything through three context extension functions. `getHolidayDao()` saves a chosen holiday and loads the saved list before the dialog opens. `getEventsDao()` reads all events, looks up an event by import source, reads existing birthdays and anniversaries, and counts events per source. `getEventsHelper()` resolves the birthday and anniversary event type ids and inserts events. Every call creates or fetches the object again at the call site, which is how the rest of the app worked until the extensions were reshaped.

The need comes from that reshaping. `BaseActivity` now uses `config`, `calDAVHelper`, `eventTypesDB`, `eventsDB` and `eventsHelper`. `MainActivity` uses `eventsDB`, and `SelectEventTypesDialog` calls `activity.eventsHelper`. The function forms this file imports are probably gone from the extensions, so the imports and every call site here have to follow. I want the property names `eventsDB`, `eventsHelper` and `holidayDB` and nothing else. Keeping local wrapper functions with the old names would only hide the mismatch and leave two ways to reach the same object.

I will swap each call in place rather than restructure anything. The current code has real quirks, and the comments already spell them out. `importHolidayEvents` reads the whole events table again for every holiday in a response. The holiday row is inserted without waiting for the fetch's `onSuccess`. `existingEventsSource` keeps only the last endTS per importId. `eventsCount` counts dates that are skipped as already present. Changing any of that belongs in its own change. Here the only goal is that each query and insert reaches the same DAO and helper through the new access path.

The one spot that needs care is the start of `importHolidayEvents`. It declares locals named `eventsHelper` and `eventsDB`, and once the extension property has the same name, those locals shadow it. In Kotlin, a local's own initializer still resolves to the outer property, so `val eventsDB = eventsDB.getAll()...` reads the DAO. Any later use of `eventsDB` in the same function probably resolves to the local `ArrayList<Event>`, not the DAO. The `getByEventSource(event.importId)` lookup in the else branch is in that position, so I need to look at what it actually binds to after the rename. If the function really does continue that far, it may be cleaner to rename the locals. The self-assignment `val eventsHelper = eventsHelper` is harmless but redundant and may draw a compiler warning.

Everything else is mechanical. That covers `holidayDB.insert` inside `runInBackground`, `holidayDB.getAll()` before `runOnUiThread` opens the dialog, the event type id lookups, and `getCountBySource` in both contact import paths. The contact paths still call `insertEvent(event, false, false)` with their counting callbacks. The threading stays as it is, because I am only changing how the object is reached, not where the call runs. Other files are moving to the same names at the same time, so the extensions file has to define `holidayDB` alongside `eventsDB` and `eventsHelper`. That needs checking.

For testing, the first bar is that the activity compiles against the new extensions. Beyond that, I would pin down three things. Selecting holidays stores a row that `holidayDB.getAll()` returns on the next open. Importing holiday data adds the event, or adds the attendee to the existing source event, the same as before. Running the birthday or anniversary import twice gives identical `eventsAdded` and `contactsCount` values, with no duplicate rows.